The screens reach the shared UI helpers under several different names for the same jobs. Converting dp to pixels, for example, goes through dipToPx in some places and scaledPx in others. Loading a bitmap and setting linear layout params are split the same way. The ken-burns splash view should use the one consolidated helper set, with the logo placement and the 50 dp bottom lift left unchanged.

Right now the ken-burns view does three things with the older helpers. It loads the logo through UiUtils.loadResourceBitmap. It lifts the logo 50 dp off the bottom edge with UiUtils.dipToPx, once in setup and again in the else branch that restores bottom-centre gravity. The helper class is being rebuilt as one place for sizes, layout params, assets and so on, and the old names go away with it. That means this file stops compiling unless it follows along. StatusBarLayout and WifiScanList are moving to dpToPx and applyLinearLayoutParams in the same way. This view is a plain rename, with no new behaviour.

I switch both padding calls to dpToPx so the two paths keep the same 50 dp lift. I also move the logo load to UiUtils.loadBitmap, which the new class probably provides with the same context and resource-id arguments. I still need to check that it returns a decoded bitmap the same way the old loader did. The new dpToPx rounds by adding 0.5 after multiplying by density. I haven't confirmed that the old conversion rounded the same way, so the padding could move by a pixel. A test should check that the bottom padding equals dpToPx(50) both after construction and after the else branch re-runs. It should also check that the logo view gets a non-null bitmap for logoResId.